On the discovery tab's activities page, pulling down to refresh does not always reflect what the server now returns. If every activity that was listed has since ended and the fresh first page comes back empty, the old activity rows stay on screen as though nothing changed. Users then see, and can tap, activities that are no longer offered. After a top refresh that brings back nothing, the page should show no activity rows at all, only the no-more footer. A regression test should hold this in place.

The activities page is the third page of the discovery tab's ViewPager, R.id.viewpager_cart. It is an ActivityesFragment with a RecyclerView whose rows contain an R.id.fl_end view, and a footer that says there is no more. A pull from the top calls onRefresh with SwipyRefreshLayoutDirection.TOP. That should restart at the first page and replace the list. My guess at the cause is that the refresh path only swaps the adapter's data when the response has items. An empty first page is then treated as "nothing new" and the old rows are never cleared. I still need to read ActivityesFragment's load callback to confirm this before I touch it.

The fix belongs in how a top refresh handles its result. A TOP refresh should always clear the existing rows first, and only then append whatever came back, even when that is nothing. Bottom paging must keep appending. An empty bottom page should not wipe the list; it should only show the footer. Hiding the RecyclerView or showing a separate empty view would be a different behaviour. It would also not match what the page already does when it reaches the end.

For the test I use DiscoveryTest. I open the discovery tab, move the pager to item 2, and wait until the third page exists and its adapter has items. Then I check that the first row is a real activity row, meaning it holds fl_end. Next I mark ads 61 through 63 in the StubServer store with AP_Name "ENDED", which should make the stub return an empty activities list. I find the ActivityesFragment through DiscoveryFragment's child fragment manager and call onRefresh(TOP) directly. This avoids faking a swipe gesture.

After settling, the test asserts two things. The RecyclerView has exactly one child, the no-more footer. That child has no fl_end. Together these show that the old rows are gone and that the footer is still drawn, not an empty list with no footer. The new imports (Fragment, DiscoveryFragment, ActivityesFragment, SwipyRefreshLayoutDirection, StubServer) are all the test needs.